The settings page test confirms the page opens and that the personal information row works, but it never checks how the rows are grouped. "Account and security" should sit under the General section and "Personal information" under About, and the test should catch it if a row moves to the wrong section.

The test in SignedInProfileServerTest signs in, opens Settings from the profile menu and checks the page title. It then clicks "Personal information" and expects the next started activity's url to contain "personal_information". Nothing in it checks which section a row belongs to, so a layout change that moved rows between sections would still pass. I want two assertions, placed before the click, that pin the grouping.

The simplest structural check starts from the row found by its text and walks up two parents with getParent().getParent(). Within that subtree, Screens.find should locate the section header, "General" for "Account and security" and "About" for "Personal information". This assumes the header text and the rows share a grandparent container, which I still need to confirm against the settings layout. A deeper or shallower nesting would make the check wrong. The walk has a weakness: if that grandparent is the container for the whole page, every header would be found and the check would prove nothing. I should make sure each section has its own container.